If a hike is stopped while it is still paused, the saved elapsed time wrongly counts the open pause as moving time. Stopping during a pause should give the same active duration as stopping right after resuming, so that summaries and averages stay correct.

At stop time the code sets routeEndTime to the current time and computes elapsedTime as routeEndTime minus routeBeginTime minus pauseDuration. pauseDuration probably only grows when a pause ends, so a pause still open at that moment is never subtracted. pauseFromTime appears to mark when the current pause began, and is probably zero or lower when no pause is active. Then the whole span from pauseFromTime to routeEndTime gets counted as active time.

I could close the pause first by updating pauseDuration and clearing pauseFromTime. But that changes state that other code may still read, so I only subtract the open span inside this one expression, guarded by pauseFromTime > 0. The "elapsedTime <= 1" early return still applies to the corrected value, which means a route that is stopped after being paused nearly the whole time may now exit early. The distance lookup still uses the full routeBeginTime to routeEndTime window, and that part stays as it is. A test should stop a route mid-pause and check that elapsedTime leaves out the open pause. It should also check that stopping with no pause active gives the same result as before.